In AccountManager, the logout and unbind code uses throwaway identifiers that hide what they hold. The JSON parameter in the logging lambdas is called `at`. The boolean result is called `b`. The pending unbind request in `unbind` is called `o`. A reader has to trace types to see what each one is, and a single letter like `o` is easy to mistake for a zero. Please rename these locals and lambda parameters to descriptive names. Behaviour, logged keys and values, and callback results must stay exactly the same, since analytics and callers depend on them.

Right now `logout` and `unbind` report analytics through `CubeAppLogger.report2`. Each call passes a lambda whose parameter is named `at`, and the lambda calls `at.put("action", ...)` plus `account_type` or `app_name`. Those puts sit inside a try that rethrows via `sneakyThrow`, which suggests the parameter is probably an org.json-style object whose `put` declares a checked exception. In `unbind`, the partner-account branch stores the `Single<Boolean>` from `Repository.INSTANCE.unbindPartnerAccount` in a local named `o`. The subscribers there, and in the car-account branch, take the emitted value as `b` and pass it to `callback.accept`. The partner branch also gates `notifyAccountEvent(AccountEvent.UNBIND)` and `RegisterRepo.INSTANCE.register()` on it.

None of this is broken; the problem is readability. The variable `o` is declared near the top of the method, far from where it gets assigned. Nothing about it says "the unbind request". The name `b` says nothing about meaning either: the value is whether the unbind succeeded. And `at` doesn't look like a JSON payload at all. I'll rename them to `json`, `success` and `unbindRequest`. These match what each value is and how it is used, and the `if (success)` check then reads naturally.

I could go further. I could inline `o` entirely and subscribe directly on the chain, or pull the repeated report2 lambdas into a helper. I'm holding back from both. Inlining would change the method's structure and would mean moving the declaration, which sits above the platform branches. Extracting a helper would alter how the logging code is organized. The goal is a pure rename with zero behavioural risk, so I keep declarations where they are and change only identifiers.

There are a few edge cases to watch. The new lambda parameter names must not shadow anything already in scope. `json` and `success` are not existing locals in these methods, but I should check that `unbind` has no outer `json` or `success` local and that no field would conflict. Inside the TouTiao/DouYin lambda, the `name` variable and the `platform` comparison stay untouched. The key strings "action", "account_type", "app_name" and their values ("logout", "null", "unbind", and the lowercased enum names) must stay byte-identical. Only identifiers inside this file change, so no other files need updating. If other report2 call sites in the file still use `at`, I'd probably rename those too for consistency, which still needs a look.

For testing, the point is to pin down that nothing observable changed. A test of `unbind` for the partner path should check that the callback gets the repository's boolean. It should also check that the UNBIND event and re-registration happen only when that boolean is true. For the car-account and TouTiao/DouYin paths, a test should check that the logged JSON has action "unbind" and the expected lowercased app_name. For `logout`, it should check the "logout" action with account_type "null". Compiling cleanly and passing existing tests is the main confirmation.